The relation sync code reaches into the profile session through accessor chains that the session no longer offers in that form. It reads the store through getProfileAccess().getSessionStore(), the profile repository through getProfileAccess().getProfileRepository(), the token through getCredentials().getToken(), and auth strings through getServices(). Other callers now get these from the session's current accessors, so this class needs to do the same. It should keep syncing relations, storing profiles and sending entries exactly as it does today.

Today RelationSyncManager takes its repository from session.getProfileAccess().getSessionStore() in the constructor. When it stores a relation it gets a ProfileRepository through getProfileAccess().getProfileRepository() and calls updateProfile on it. It reads the auth token through getSession().getCredentials().getToken() in two places: the EntriesPost call and the retry loop that checks TextUtils.isEmpty(token). It gets AuthStrings through getServices(). Other callers of ProfileSession2, such as the phone verification, block list and gift code, are being moved to getSessionToken() and getProfileApi(). So the old chains here are probably on their way out, and this class has to follow.

I map each use one for one. The repository becomes a RelationDao built from session.getDatabaseHost(), which means the manager owns its own DAO instead of taking a shared store from the session. I should confirm that RelationDao exposes findByKeyTypeUpTo and the other methods used here. The profile repository becomes getProfileServices().getAccountService(), in both the helper method and the store path. Token reads become getSession().getSessionToken(). AuthStrings come from getProfileApi().

The empty-token path has to keep behaving the same. If getSessionToken() returns null or "", the loop still spends one attempt and waits one second, because only the source of the token changes. A null account from updateProfile still ends the store early. A test should check three things: a relation is created only after the account service returns a profile, the retry loop treats an empty session token as a spent attempt, and the DAO from the database host returns the stored locations.